The comment list adapter no longer compiles against the service layer. Deleting a comment and sending a thumbs-up message now emit the shared response wrapper, not a plain string. The adapter's subscribers should accept the real response type, so that the delete success toast and the comment-changed event still fire and the thumbs-up call is kept.

In the adapter, the delComment subscription and the sendThumbsupMsg subscription each pass an anonymous Consumer<String>. The delete handler checks that data is not null, shows the success toast and posts a CommentChangedEvent on the bus. The thumbs-up handler does nothing with its value. Across the project the network layer is moving to the PublicUseBean wrapper. Other service methods already return Observable<PublicUseBean<...>>, so these two calls probably emit PublicUseBean now too, and Consumer<String> no longer matches.

The smallest fix is to make both consumers take PublicUseBean and leave their bodies as they are. The delete path only tests for null and never reads the payload, so the toast and event behave the same. I could unwrap the payload or check a status field inside the wrapper, but that would change which responses count as success, so I keep the existing null check. I still need to confirm the return types of delComment and sendThumbsupMsg on the service side. A test should pin down that a non-null response from delComment still produces the toast and posts CommentChangedEvent.